The pay-in slip lookup for an account always returns an empty list, because the statement service has only a placeholder where the slips should be fetched. Users asking for an account's pay-in slips should get the ones recorded for that account.

Right now `getPayInSlip(Long accountNo)` in `StatementService` builds an empty `ArrayList` and returns it, with only a TODO where the lookup should happen. Any caller gets an empty list no matter which account it passes. Pay-in slips are documents, so I don't want to add a new query to `IStatementDao`. The document service is the right owner, and I'll have Spring autowire an `IDocumentService` next to the existing `statementDao`. It probably already exposes `getPayInSlips(accountNo)`; if not, that method needs adding there.

I'll keep the local list and `addAll` into it, so the method still returns a fresh mutable list of maps and not the document service's own collection. If that call can return null for an account with no slips, `addAll` would throw. I need to check that it returns an empty list in that case. A test should mock `IDocumentService` and check two things: the slips come back for the given account number, and an account with no slips gives an empty list.